Starting a new game and entering a name does not reliably lead into normal play. The player should land on the room map after the intro, use the computer, open the mailbox and read her first e-mail, which begins "Hey Baby". The new-game test should confirm this.

In ResponseFactory, the intro movie shows "/logo.jpg" and its single follow-up action is GameContext.forName("Map"). That probably jumps straight into the map context and skips the request step that normally leads there. Without that step, the setup a fresh game needs (the map's hint and the computer's tip) probably never runs, so the computer and mailbox may not be usable. I will point the action at "Request Map" so a new game enters the map through the same route as everywhere else, instead of patching the map context to perform that setup itself.

NewGameTest currently stops once MainCanvas.userName equals "Tom". I will extend it through the whole path. It waits for RoomMapScreen, then uses the COMPUTER item "Computer 1", which comes after the hint and tip. It then chooses E-mail, waits for "Computer Email", moves down to Mailbox, waits for "Email Box", and opens the first message. To check the text, I will read MessageScreen's private wrappedLines field by reflection rather than add an accessor to game code just for the test. The check is that the first wrapped line begins with "Hey Baby". That comparison takes the first eight characters of the line, so it assumes wrapping keeps that greeting whole on the first line.